Requests built through the shared ShopRepository singleton can send the wrong parameters. One request clears and refills the shared params map while an earlier request may still be holding it, so keys get lost or mixed. Each request should send exactly the parameters it puts in.

Right now the datum detail request in DatumWebInfoActivity calls holder.params.clear() and then puts "id" and "resType" into that same map. It then passes the map to service.getDatumInfo(holder.params), which runs on Schedulers.io(). The map lives on the singleton, and many presenters and screens clear and refill it the same way. So a second caller can empty or change the map before an earlier request reads it. I want each call site to set params to a fresh HashMap instead. That way the map handed to the service belongs to this request alone, even if someone reassigns the field later. The same swap is needed at every other call site that clears params, so none of them keep mutating a map an earlier request still holds.

A cleaner fix would be a local map, or a repository method that builds one. For now, reassigning the field keeps every call site looking the same and needs no changes to the service signatures. It does not make the field itself safe across threads. A test should fire two requests close together and check that each one carries only its own keys.